Two storage problems in the GHIN provider need fixing, each pinned by a test. First, a bulk insert of courses can keep part of a batch when one row in it is bad. The whole batch should be stored or none of it, and the returned count should say 0. Second, a store upgraded from version 14 must end up with each column added by later versions present exactly once, and the upgrade must not fail.

The existing bulk insert test only covers the clean case: three courses go in and the count is 3. I want it to also cover a batch that contains a row with an unknown column. A good row followed by that bad row should leave nothing behind and return 0. That means the provider's bulkInsert needs to run each batch inside one transaction and roll the whole thing back on any failure, rather than counting rows one at a time. The existing state filter query comes after this point, so it also confirms that neither course from the failed batch is stored.

For upgrades, I start from an in-memory database holding only the two tables a version 14 store probably has, clubs and club_alerts. I call GhinDatabaseHelper.onUpgrade from 14 up to DATABASE_VERSION, then query has_clubs from association, url_tee_times from clubs, and priority from club_alerts. If any column is missing the query fails. If a later step tries to add a column that is already there, the upgrade itself fails. So each ALTER step that adds a later column probably needs to check whether the column already exists. The association table also has to be created during the upgrade, because the starting database has no such table.